Several activities, ConstantActivity among them, call the LoadSir and Blankj utilcode libraries through single-letter names such as b, c, af and q, with calls like loadService.a() or af.a(result). Nobody can tell from reading whether a call shows the success page, shows a callback page or pops a toast. The code is hard to review and breaks easily against the real library API. These calls should use the libraries' real, descriptive classes and methods, with the same behaviour.

In ConstantActivity the field loadService is typed as b. It is built in initLoadService through c.a().a(recyclerView, reloadListener), and that same method then calls loadService.a(). onRequestComplete calls loadService.a() too, showLoading calls loadService.a(ConstantCarEmptyCallback.class), and onSuccess calls af.a(result). The overloads of a() carry no meaning, and I have to infer each one from its context. The no-argument call goes back to the content. The class-argument call swaps in a callback page. The af call shows a short toast. The fix is to map each opaque name onto the library's public API: LoadService and LoadSir.getDefault().register(...), showSuccess(), showCallback(...), and ToastUtils.showShort(...). I am not going to add local wrapper helpers, because the library names already say what each call does. Behaviour has to stay the same. In particular, showLoading should still show the empty page and disable bottomButton, as its comment says. The comment on loadService also still holds: it must be registered after recyclerView exists.

The same pattern runs through the other activities. SearchCarListMoreActivity, MyMessageActivity, SearchActivity and NewAuthorActivity need the same mapping. SearchActivity also uses q, which becomes KeyboardUtils.isSoftInputVisible and hideSoftInput. Other odd imports, such as cc.solart.turbo.d, still need a look. For a check, the project should compile against the real libraries. A quick UI check should confirm that each state still shows the same page it showed before.